When the shop settings screen is rotated or otherwise recreated, its page area ends up with extra pages. The "add shop" page is added again on top of the restored one, and the two tabs ("add shop" and "my shops") can show at the same time. After recreation the screen should show exactly one page, the one matching the selected tab, and switching tabs should still work.

Right now `onCreate` always builds a new `ShopSetFragment` and adds it to `ll_user_shop_set`, even on recreation. The fragment manager has already restored the previous fragments, so a recreated activity gets a duplicate "add shop" page. `sset` and `listFragment` also point at fresh instances that the manager does not know about, so `switchFragment` would hide or show the wrong objects. The fix is to add the first page only when `savedInstanceState` is null, and to give the fragments tags, "set" and also "list" where `switchFragment` first adds the list. On recreation I look both up by tag. `listFragment` keeps its new instance if the list tab was never opened before the screen turned. That is simpler than removing and re-adding fragments, and it keeps their state.

When the list page was restored, both pages can apparently end up visible. So in `onRestoreInstanceState` I check `listFragment.isAdded()`. Radio buttons have restored their checked state by then. I set `mTempFragment` to the page that should be hidden and call `switchFragment` with the one that matches `rbList`. A test should check that a single recreation leaves one child in the container. After opening the list and recreating, the first page should be GONE and the second VISIBLE, and tapping the set tab should swap them.